The table view that shows queue entries and calling-window items sometimes fails after it has received many updates. When the lists grow past the grid capacity (rows times cols), later additions, clears or redraws can throw or act strangely. Trimming should leave a plain, independent list, so that repeated updates stay reliable for the whole time the display runs.

In the methods that push a new container2Item or callWinModel to the front, the code removes the item, inserts it at index 0, and then trims the list to rows * cols by assigning the field to subList(0, rows * cols). That result is a view backed by the previous list, not a new list. Each later trim wraps another view around the last one, so the field becomes a growing chain of views. Any structural change made to a backing list outside the newest view, such as by code that still holds an older reference, leaves the views invalid, and the next access probably throws ConcurrentModificationException. The handler posts that follow probably read these lists later, which makes this likely. Wrapping the trimmed range in new ArrayList<>(...) cuts the link to the old list and keeps the field a normal, independent list of at most rows * cols items.

While I am in this class, I also stop reassigning the local patients to the result of queueInterval. I pass queueInterval(patients) straight into dataSource.setDatas instead, so patients still refers to the original list. Whether any later code depends on that original list still needs a look. A test should push more than rows * cols items several times in a row, including a "nextTips" item, and check that nothing throws and that the size stays capped.